On the internet-packages screen, the description rows and the connect switches misbehave. Expanding one row's description and then tapping another row's button collapses instead of expanding, so it takes two taps. Tapping a switch that is already on opens the connect confirmation again. Dismissing the confirmation with Back or a tap outside leaves the switch on even though nothing was sent. A failed or unreadable server reply can show an empty or "null" toast and leave the switch on. The switch should always match whether a service was actually requested, and each description should toggle on its own.

Every description row reads and writes one activity-wide flag, openopisanie. The tap handler asks that flag whether to expand or collapse, so the result depends on the last tap on any row and not on the row being tapped. The collapse branch also takes paramsOpisanie, a field that holds whatever params the last built row had, sets its height to 0, and installs that object on the tapped row. Each row should instead decide from its own view. A description whose layout params have height 0 is closed, because that is how each row starts. So I check opisanie.getLayoutParams().height == 0. Expanding still installs fresh MATCH_PARENT/WRAP_CONTENT params. Collapsing zeroes the row's own params and calls requestLayout. With that in place the flag can go. The same handler is built a second time in the refresh path, so both copies need the change. paramsOpisanie is still used for the initial zero-height setup, so it stays, and I will fix its comment so it no longer mentions the collapse branch. The sibling screens drop their own shared flags in the same way.

The Switch flips its checked state before onClick runs. If isChecked() is false inside onClick, the user has just tapped a switch that was on. This screen only connects, so I put it back on and return without building the dialog. That means no request goes out. Because the check uses state after the flip, it works without any extra bookkeeping.

When the confirmation is dismissed by Back or an outside tap, neither button runs and the switch stays on. The "no" button probably already turns it off; I still need to confirm that in the untouched part of the dialog code. A cancel listener that unchecks the switch covers the other ways out. This also goes in both the initial build and the refresh copy.

In http1, comment stays null when the outer status is not 200 or parsing fails, and the toast is shown with it anyway. I add a fallback: if comment is still null after the try block, I uncheck the switch and use the same connection message the error path uses. In the JSONException branch I reset comment to null explicitly. That way a comment assigned before a later parse failure does not get shown as if the call had succeeded. onErrorResponse now also unchecks the switch, so the switch never claims a connection that failed.

Two Volley details. The retry policy is currently set after queue.add. Once the request is queued it may already be dispatched, so the 90-second timeout with 0 retries may not apply. I move the add after setRetryPolicy. http1 refers to a queue of its own, probably one created per call, so I stop it in both onResponse and onErrorResponse once the single request is answered. That way each call does not leave its dispatcher threads running. I need to check that queue is reachable from the listeners as a final local variable.

A test should tap expand on row A and then on row B, and see both open after one tap each, with each closing on its next tap. A tap on a switch that is already on must leave it on and send nothing. A cancelled dialog must leave the switch off. A reply without a usable comment, and a network error, must both leave the switch off and show the connection message. The request must reach the queue with the 90000 ms timeout and 0 retries already set.